The Roster interface has method names that do not match what the methods do. hasAttribute checks for a buddy, removeBuddy only looks a buddy up by nickname, getBuddies returns offline buddies, getOfflineBuddies returns every buddy, and getHost/getLogin and the remove/clear attribute methods read and write the own nickname and state. Callers keep getting misled. The names should say what each method does, with behaviour unchanged.

Reading BuddyListImpl against Roster, several names are misleading. The interface's doc comment only says the last two take an attribute name. I will rename each method after what its body does and leave the bodies alone, apart from folding getAllBuddies into a single return.

The swap between getBuddies and getOfflineBuddies is the risky part. Code that calls getOfflineBuddies today expects every buddy, so it has to move to getAllBuddies or it will quietly drop online buddies. I'm changing both loops in BuddyManager, the hasBuddy call in BuddyListInitHandler, and the getBuddyByName call in BuddyManager, which no longer needs its comment. Any other callers of the old names still need to be checked. A test should pin down that getAllBuddies returns online and offline buddies and getOfflineBuddies returns only offline ones. It should also check that findBuddyByNickname leaves the buddy in the list, and that setNickname/getNickname and setState/getState round-trip.